The voice broadcast only works the first time its audio clips are downloaded. When the clips have to be fetched again, for example after the local template audio cache is cleared, the download listener sometimes never reports a ready list. The clips download in parallel and each finishes on its own thread, so the final "list ready" callback can be lost and the broadcast never starts. Every fresh fetch of the clips, however the downloads interleave, should end with the listener receiving a non-empty clip list so the broadcast plays.

SpeechWeatherManager.downloadVoice takes a city, a date and a VoiceDownloadListener, and is expected to call onVoiceListReady with the OsUrlEntity list once every clip is on disk. The clips go through OsAudioDownloadManager, which starts them all at once, and each completion calls back from its own thread. My working theory is that the bookkeeping that decides "all clips are done" is not safe under that concurrency. A shared counter or list updated without synchronisation, or a check-then-act on "is this the last one", can drop an update or let two threads both think they are not last. The ready callback then never fires. The first download in the existing test probably passes because the clips are already cached or finish in a kind order.

The fix belongs in the completion tracking. It should be an atomic countdown or a synchronized section, so that exactly one completion sees the count reach zero and delivers the list once. I would rather not serialise the downloads, because that slows the broadcast and only hides the race. I also need to check error paths: a failed clip still has to count toward completion, or the listener hangs. And the list passed back should be fully built before it is handed over.

The test should force real re-downloads by deleting the audio/template directory under the download manager's localStoreRootDir before each round. It then calls downloadVoice for the single attention city and today, and waits for a non-empty list. Repeating this five times with the round number in the assertion message gives a race several chances to show up and says which round failed.